The main-screen banner adapter is tied to banner-library names that don't line up with the BannerAdapter API the project builds against. It calls an unclearly named helper, `a_2.a`, reads `realCount`, and overrides `onCreateHolder` and `onBindView`. It should use the library's readable API instead (`ViewUtils.toRealPosition`, `realItemCount`, `createHolder`, `bindViewHolder`). The behaviour must stay the same: the last real slide is always the default slide, and a one-item list shows only that slide.

Today `getItemViewType` maps the adapter position to a real position through `a_2.a(position, realCount)`. It returns `TYPE_DEFAULT` when that equals `realCount - 1`. The holder is built in `onCreateHolder` and bound in `onBindView`, which checks `position == realCount - 1` before wiring the default button. The helper's name is unclear, and the overridden names probably no longer match what `BannerAdapter` declares. If they don't match, the overrides either fail to compile or never get called. I'll move to `ViewUtils.toRealPosition`, `realItemCount`, `createHolder` and `bindViewHolder`. I won't wrap the odd helper or keep it around, because the readable names are the ones the adapter has to implement anyway.

The important invariant is already stated in the comments. The item `getItemViewType` marks as `TYPE_DEFAULT` must be the same one the bind step treats as the default slide. If not, the `is BannerDefaultViewHolder` checks quietly skip binding. So both places switch to `realItemCount - 1` together. Bind compares the raw `position`, which I take to be already the real position that `bindViewHolder` receives. I'll keep that comparison but check it against the library. With one item, `realItemCount - 1` is 0, so the single slide is the default slide and its Task is ignored, as before.

Any other banner adapters in the project that use the old names probably need the same rename, which still needs a look. A test should pin down a few things for N tasks. Looped positions should map through `toRealPosition` so that only the last real item gets `TYPE_DEFAULT`. The default holder's button should get its click listener. A one-element list should yield only the default slide.